When a permission is permanently denied, the failure callback currently runs before the "do not ask again" callback. Callers expect the permanent-denial callback to be consulted first, so they can react to the denial before the generic failure handler runs. The settings screen should still open afterwards, but only when requested.

In onDenied I currently dismiss the dialog, call failCall, and only then check doNotAskAgain. If it is set, I invoke doNotAskAgainCall and open the app's permission settings when it returns true. A caller recording events therefore sees "fail" before "permanentlyDenied", which is the wrong way round. I could simply move the failCall invocation below the doNotAskAgain block. But then gotoPermissionSettings would fire before failCall, and I want failCall to run before the settings screen opens. So I evaluate doNotAskAgainCall first, keep its result in a local openSettings flag, run failCall, and then open settings if the flag is set. This keeps the short-circuit, so doNotAskAgainCall is never invoked when doNotAskAgain is false. A null doNotAskAgainCall gives false and never opens settings. I also need to rewrite the comment above onDenied to describe the new order.

The existing permanently-denied test has to expect the events "permanentlyDenied" then "fail". It should still assert that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action.